The booking payment authorisation dialog's base fragment carries its own full copy of the Hilt fragment wiring. That copy covers the component manager with double-checked locking, the wrapped context, the overridden getContext, the Hilt view model factory, the one-time injection in onAttach, and the cloned layout inflater. The delivery and Pair & Pay payment authorisation bases repeat it almost line for line. Only the injector call differs. Any fix to this lifecycle plumbing has to be made in several places and can drift. The booking base should keep behaving exactly as it does now while stating only what is particular to it: which injector injects it.

Today BaseBookingPaymentAuthorizationFragment extends PaymentAuthorizationFragment and implements GeneratedComponent. It holds mutable fields: contextWrapper, parentContextAvailable, a volatile componentManager guarded by componentLock, and an injected flag. It makes generatedComponent, getContext, defaultViewModelProviderFactory, onAttach and onGetLayoutInflater final overrides. The only booking-specific line is in onAttach, where the generated component is cast to BookingPaymentAuthorizationInjector and injectBookingPaymentAuthorizationFragment is called with this as a BookingPaymentAuthorizationFragment. Everything else is generic Hilt fragment wiring, and the delivery and pairing bases carry the same code.

I plan to move that shared wiring into one abstract base in this package, InjectedPaymentAuthorizationFragment, that extends PaymentAuthorizationFragment. It owns the component manager, context wrapping, view model factory, inflater cloning and the inject-once guard. Subclasses override a single hook, inject(component: Any), which receives the generated component. The booking base then shrinks to that override, which performs the same cast and the same injector call it makes today. The unused Android and Hilt imports go away. I prefer this to a composition helper because the behaviour lives in lifecycle overrides (getContext, onAttach, onGetLayoutInflater) that a superclass handles most naturally. It also matches the web screen's BaseFragment, which now extends an InjectedDialogFragment instead of carrying the same plumbing. I am not folding the injector interfaces into one either: each screen's generated component implements its own interface, so the cast has to stay per screen.

The new base has to keep every current detail. It must call inject only once, guarded by the injected flag, so a re-attach does not inject twice. It must initialise the context wrapper before injecting. getContext must still return null when super.getContext() is null and the parent context has not been flagged available. The lazy, double-checked creation of FragmentComponentManager must stay. The overrides should remain final so a subclass cannot bypass the wrapping. The hook receives Any, so a wrong component type still fails with a ClassCastException at attach time, as it does now.

The delivery and pairing bases change the same way. Pairing lives in pairingauthorization, so it needs an explicit import of the new base from paymentauthorization. I should check that nothing outside these bases reads the previously public fields contextWrapper, componentManager or injected, since they were not private and will no longer sit on this class.

A test should attach a BookingPaymentAuthorizationFragment and confirm three things: the injector is invoked exactly once, even across detach and re-attach; getContext returns the wrapped context after attach; and the view model comes from the Hilt factory. The same checks for delivery and pairing confirm the shared base routes each to its own injector.